The room rank dialog loses track of which room it belongs to when the system recreates it, for example after a rotation or when the process comes back. The rebuilt dialog then has no live id or account, so its rank pages no longer list the current room's ranking or the viewer's own place and amount. After any recreation, the dialog should keep showing the same room's lists as before.

Right now showDialog creates a RoomRankDialogFragment, writes liveId and account straight onto its fields, and shows it. initViews later reads those fields to build the RankFragment pages. That works for the first showing only. When the fragment manager recreates the dialog, it makes a new instance through its fragment factory and restores the arguments bundle, but not the plain fields. The plain fields come back with their defaults, so the pages are built for no room. The fix is to send the values through the arguments, since those survive recreation. showDialog puts liveId and account into a Bundle and sets it as the fragment's arguments. In onCreate I read them back into the same fields before initViews runs. That way initViews and the rest of the class stay as they are. I'm not adding a newInstance-style factory or a saved-state bundle, because arguments already do this job. If the arguments are missing, I fall back to 0 and an empty string so nothing crashes. The header comment should now describe the arguments path.

The test should copy what the system does. It finds the shown dialog and instantiates a fresh one of the same class through the manager's fragment factory. It hands over only the old arguments, dismisses the old dialog, and shows the new one. Then it checks that the rebuilt second page still shows the viewer's rank "1" and amount "10".